The full-screen support-call receiver still uses the old notification channel helpers. It picks the support call channel by the bare number 4 and gets channel ids through the NotificationChannels object. It also reads the call channel provider's items and version as plain properties. The notification modules now work with named channel types and a top-level channel-id lookup, so this receiver has to move to that API. It should still build and post the same incoming support-call notification.

At the moment the receiver, on API 26 and up, finds the support channel with callChannelProvider.items.first { it.type == 4 }. That throws NoSuchElementException when no such item exists. It turns the type into an id through NotificationChannels.channelIdResource. Below API 26, channelInfo is null and the id comes from the resource in callChannelProvider.version. When the notification is built, the same id lookup is done again to create the NotificationChannel. The notification package now exposes Channel and a top-level channelIdRes function instead of the NotificationChannels object. The provider is reached through getItems() and getVersion(), and the Firebase service moves to getVersion() the same way. So I compare against Channel.SUPPORT_CALL_CHANNEL rather than the magic 4. I use channelIdRes in both places: the id for the builder, and the id passed when the channel is created. I keep the existing structure and do not put a default in place of first(). The throw stays, and its comment is updated to name the support call channel.

The fallback order does not change: the id is derived from channelInfo when it is present, otherwise from the version resource. So behaviour before API 26 is the same, and so are the name from channelFactory and the importance from channelInfo. I still need to check that Channel.SUPPORT_CALL_CHANNEL matches the type that used to be 4. If it does not, the receiver would pick a different channel or throw. A test should confirm that on API 26+ the posted notification uses the support channel's id. On older APIs it should use the version resource.